The comments in App mislead readers. The note beside the FIN step says a failure's retry runs through an unclear name that doesn't help anyone find the retry code. Nothing explains how long App's remembered state lasts. Readers need accurate pointers and a clear statement of that lifetime.

App holds its UI state in remember blocks, starting with vistaEstado, which selects among Vista values such as Vista.FLUJO. Nothing near those declarations says how long that state lives. I want a short note above the existing comment: remember keeps the values across recompositions, but they reset when App leaves the composition. That heads off the assumption that they survive App leaving the composition. The existing comment already covers what vistaEstado selects, so I leave it as it is.

In the Paso.FIN branch, the comment explains that FIN is chosen only when resultado is non-null and that onOtra clears the attempt state so both effects run again. It then sends readers to MainActivityAppLambda5 for a failure's retry, a name whose meaning is unclear. I'll point it at ReintentoFallo and put that pointer on its own line, separate from the onOtra explanation. I still need to check that ReintentoFallo is really where the failure retry lives. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down.